The online wallpaper grid adapter does not compile. It imports DiskCacheStrategy from a bare "engine" package and calls a disk cache constant named "a_2", and neither resolves against the Glide library. Wallpaper thumbnails in the grid should load and be cached on disk through Glide's normal API, so the build succeeds and images stay cached.

Right now SpiderOnlineWallpaperAdapter imports DiskCacheStrategy from a top-level package called "engine", and it passes DiskCacheStrategy.a_2 to the thumbnail load in the wallpaper branch of the bind. Both names are unclear and match nothing in Glide's public API, so the file won't build. The Glide call itself already uses the public methods: with, asBitmap, load, diskCacheStrategy and into. Only the strategy reference is broken. I'll import DiskCacheStrategy from com.bumptech.glide.load.engine and use ALL. ALL caches both the source data and the transformed result, which suits thumbnails that get scrolled back into view repeatedly.

PopularSuperHeroAdapter and the online wallpaper viewer screen have the same broken imports and "a_2" constant. Other unclear members there and in the saved wallpaper screen, such as the listener call, Lottie pause, Firebase writes, FileProvider and AdView lifecycle calls, also need to move to the public APIs, so I'll fix them together. Compilation is the main check. A simple UI check would then confirm that grid thumbnails load from link1 and come back from cache on rebind.